The article card holder no longer matches the APIs it depends on. The cover image field, the image loader's builder style and the click listener callbacks have all been renamed elsewhere, so this holder is out of step. It needs to load the first cover with a placeholder again and report clicks with the right span position, so the discover feed keeps working.

Right now the holder loads the first cover's imageUrl through an older chained loader, using asBitmap, placeholder and into. On click it calls onCardItemClick with getCardPosition, and that helper resolves the span through host.getCardSpan. It uses the parent card with fallbackIndex when the card is nested, and the card itself with cachedPosition otherwise. The cover model now exposes url instead of imageUrl. The loader wants an explicit build step followed by asBitmap(context), setPlaceholderResource(context, …) and loadInto. The listener's click method is now onMediaClick. Sibling holders are being moved to onPlaylistClick and onSongPlay in the same pass, so I'm following the renamed surface, not adding adapters. I'm also renaming getCardPosition to getCardSpanPosition, because it returns a span, not an adapter position. That matches the helper name the Kotlin holders use.

The logic stays the same. There is still exactly one cover read at index 0, which needs a non-empty list. The scale type and the nested-card fallback are untouched. A test should check that a nested card reports the parent's span at fallbackIndex and a top-level card reports the span at cachedPosition. It should also check that the placeholder resource is still applied.